On the first-launch privacy layer, the message names both the user agreement and the personal information protection policy. Only the policy appears to behave as a link. Tapping the user agreement name does nothing, so a new user cannot open the agreement they are asked to accept before continuing. The agreement's name in that message should be tappable in the same way as the policy's. Tapping either name should bring up the same prompt offering to open the document in the browser. A regression test should keep both links working.

The existing launch test only checks that the privacy layer is visible, that its title reads "用户隐私协议", and that the message contains "《用户个人信息保护政策》". Nothing checks whether the names in the message can be tapped. That is probably how the user agreement name lost its link, or never had one, without anyone noticing. The message TextView, tv_spash_privacy_message, is probably built as styled text with a ClickableSpan over each document name. I still need to look at where that text is assembled, in the privacy dialog code that reads XesPrivacyConfig, and make the user agreement get the same span and click behaviour as the policy. I don't want a separate handler that could drift apart from the policy's.

For the test, I'll use the config constants XesPrivacyConfig.XES_PRIVACY_USER_NAME and XES_PRIVACY_NAME instead of hard-coding the titles, so a wording change doesn't break it. For each name, the test casts the message text to Spanned, finds the name's index, and asserts it is greater than zero. The name should sit inside the sentence rather than at the very start, and a missing name would give -1. Exactly one ClickableSpan must cover the range of that name. Allowing zero would miss the bug, and allowing two could mean overlapping spans firing twice.

Calling the span's onClick directly is more reliable than simulating a touch at text coordinates under Robolectric. After idling the main looper, the test checks that ShadowDialog.getLatestDialog() returns a different dialog from the one taken just before the click, and that the new one is showing. That is the online path, where the agreement is offered for opening in the browser, so the test assumes the test environment counts as online. I also need to check that the offline branch isn't taken under the default shadows. The test dismisses each dialog before moving to the next name, so the second comparison starts from a clean baseline. This needs imports for Spanned, ClickableSpan, XesPrivacyConfig and assertNotSame.